The media notification builder in PlayerService sets its visibility, category and priority with bare literals (1, "transport", -1). Readers cannot tell what these mean without checking the Android docs. The calls should use the named NotificationCompat values so the intent is clear, with no change in behavior.

The builder in PlayerService passes setVisibility(1), setCategory("transport") and setPriority(-1). These match NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.CATEGORY_TRANSPORT and NotificationCompat.PRIORITY_LOW. Using the named constants makes the purpose clear: the player notification shows its full content on the lock screen, is treated as a media transport control, and ranks low. Nothing in behavior changes. I use the constants on NotificationCompat itself rather than the framework Notification class, since this builder is the compat one. I have to take care not to mix that class up with androidx.media.app.NotificationCompat, which supplies MediaStyle just below in the same chain.

The rest of the chain stays as it is, including the ongoing flag, the silent sound, the media session token and the compact-view indices 0, 1, 2. NotificationCompat probably still needs an import in this file, and I need to check that. There is nothing new to test apart from confirming that it compiles. A quick look that the notification still appears publicly on the lock screen at low priority would confirm the constants map to the same values.